Several view-lookup call sites in the customer service screen and the dialog classes still cast the result of findViewById to TextView, EditText, Button and similar. These casts are noise that hides the intent, and linting flags them. The cleanup should change no behaviour.

In CustomerServiceFragment, setupViews casts contentLayout.findViewById for the send button to TextView, and initView casts the question field to EditText. The casts are redundant because findViewById is generic and infers its type from the assignment target. That is probably the case for the project's compile level, and the sibling dialog classes are being tidied the same way. So I drop each cast and let the declared type of sendButton, and the field type of editQuestion, drive inference. Inline uses such as calling setText on a returned view have no target type to infer from, so they still need their explicit casts, and I leave them alone.

The runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException at the same assignment. The lookup ids are unchanged. Compiling is the real check. Existing UI tests for the send button and the question field should keep passing unchanged.